Our UI layer needs a snapshot that runs a block of work against either a given read-only snapshot or, when there is none, the global snapshot. It should report the same id as what it wraps and notify its own read observer before the wrapped one's. Anything that tries to write or apply through it must fail loudly. Disposing it should release a wrapped read-only parent but never the global snapshot. Separately, frame callbacks deliver nanosecond timestamps while consumers expect milliseconds. Both behaviours need to work and be covered by tests.

The pieces I build on are the global snapshot, `rj1.j`, and the read-only snapshot `r61` it creates through `u(observer)`. A read-only snapshot reports `f()` as true, exposes its id through `g()` and its read observer through `e()`, and `i` seems to be the call that fires a read observer. The global snapshot records writes in `modified`, and `c` reflects whether something is disposed. What is missing is a wrapper that delegates to a parent, or to the global snapshot when there is no parent, and layers its own observer on top. I am adding it as `DelegatingPlaceable`. The nanosecond-to-millisecond frame callback becomes `TimestampMapper`.

The wrapper merges observers so its own runs first and the parent's runs after. With no parent it just uses its own observer, so `e()` returns that instance unchanged. `g()` forwards to whatever it wraps. It is always read-only, so `k()` throws UnsupportedOperationException. A write notification through `n` throws IllegalStateException when there is a read-only parent. With no parent it goes to the global snapshot instead. For nested snapshots, a placement-tracking flag decides the route. When tracking is on, I ask the parent for its own nested snapshot with the full merged chain, so the result is a plain `r61`. When tracking is off, I return another `DelegatingPlaceable` with the merged chain. Disposal has to be asymmetric: a wrapped read-only parent is disposed along with the wrapper, but the global snapshot never is. The exact meaning of the constructor's second boolean is unclear to me beyond these cases, so I keep the tests to what they pin down.

The tests need to pin down several things. The observer order, "own" before "parent", and "nested" at the head of the chain. The id forwarding, including that each new read-only snapshot from the global takes the next id. Both exception types. That a write without a parent lands in the global `modified` set. The disposal asymmetry. For the mapper, 2,500,000 ns becomes 2 ms, truncated.